The app tests run against a stub backend that is always up, so there is no way to check how the app behaves when the service is down, for example during a refresh or an order. Tests need a way to make the stub act like an unreachable server, then bring it back with its data unchanged.

Every call the stub serves goes through one handler that builds a JSON body, starts with status 200 and rejects anything other than POST with a 405 ApiError. Nothing lets a test make the server fail as a whole. Stopping the HttpServer would be one option, but it loses the catalog, accounts and orders and forces a restart in the middle of a test. A flag that the handler checks first is simpler: it answers 503 with the "server" code through the same ApiError path, so the response looks like any other error, and all state stays as it is.

Because the test thread sets the flag while the server's executor threads read it, I make it a volatile field rather than putting the setter under the class lock. A test should turn the stub offline, check that a call such as a pull-to-refresh shows the app's failure handling, then turn it back online and check that the same data loads again.